The withdraw screen, and the recharge screens that share the same keyboard helper, no longer match the helper's API. KeyboardUtils.hideSoftInput now takes only the view. On top of that, the VIP check on the withdraw model has to be called rather than read. Until every caller is updated the project does not compile. The screens should keep their behaviour: hide the keyboard before opening dialogs, and apply the VIP fee rule.

Today WithdrawFragment calls KeyboardUtils.hideSoftInput(activity, editText) in two places. The first is before opening the card picker from oiOut. The second is inside the checkLogin block before building the withdraw dialog. The fee calculation reads isVip as a property on withDrawModel. Those call shapes probably no longer exist, so the calls fail to compile. The helper now wants just the view whose window token it uses. The VIP flag is probably exposed as a function. I pass editText alone and call isVip() as a function. The same one-argument form is needed in MemberRechargeActivity and RechargeMemberNextActivity. Other callers elsewhere still need a search, because any leftover two-argument call will break the build.

I keep the surrounding logic exactly as it is. The 100 ms delayFunc before showing the dialog stays, so the keyboard is gone first. The early return when activity is null also stays. A test should check that tapping oiOut or oiCurrentView hides the keyboard and then opens the right fragment. It should also check the fee for VIP users: the entered amount times getout_rate, rounded half-up to two decimals, so 1234.56 gives 2.47.